Several places in the codebase build layout parameters and window settings from bare numbers: -1 and -2 for view sizes, and 2038 or 2003 for an overlay window type. A reader has to know Android's internal values to tell what those calls do, and mistakes are easy to miss in review. Replace these magic numbers with the named framework constants they stand for, so each call shows its intent (match parent, wrap content, overlay window type). Runtime behaviour must stay exactly the same.

In PkRecordActivity, initData and the scroll handling each build a fresh LinearLayout.LayoutParams(-1, -1) before setting margins and applying it to llInfo. The margins are (20, 20, 20, 20) when scrolledDown is true and (20, 20, 20, 0) on the other two paths and in initData. The -1 means MATCH_PARENT for both width and height, and a comment inside initData explains this. The readable form is LinearLayout.LayoutParams.MATCH_PARENT, which makes that comment partly redundant and lets the call sites speak for themselves. Other classes have the same problem: FrameLayout.LayoutParams(-1, -1) and (-2, -2) in the drawing view and web browser, and 2038/2003 for the floating avatar window type.

I'm keeping this purely mechanical. MATCH_PARENT is -1 and WRAP_CONTENT is -2. TYPE_APPLICATION_OVERLAY is 2038 and TYPE_SYSTEM_ALERT is 2003, so the compiled behaviour doesn't change. I'm not pulling the repeated params construction into a helper or reusing one instance, because that would change structure and possibly aliasing between calls. I'm also leaving the margin values alone, even though they are raw pixels and not dp. Converting them would change the layout on every density, and that belongs in a separate change.

In each class I use the constant from the matching LayoutParams class, LinearLayout for LinearLayout params and FrameLayout for FrameLayout params, so the intent stays clear. There's nothing new to test. At most I'd check that the screens still render the same way and that the overlay window still appears on both sides of the SDK 26 check.